In StarMapImageLoader, the debayer checkbox's state is read into a local called invertPixels. The name is misleading: that setting concerns camera white balance, not inverting pixels. Anyone reading or maintaining the loader should see what the option really controls.

Right now the loader reads AstroPixelProcessor.debayerCheckBox.isSelected() into a local named invertPixels. It then passes that local, along with the red, green and blue multipliers taken from the white balance sliders, into the call that builds the star map image. Nothing in this loader inverts pixels. The argument sits next to the white balance multipliers, so the flag probably selects camera white balance in whatever receives it. The old name invites someone to "fix" the flag on the wrong assumption.

I'll rename the local to cameraWhiteBalance at the declaration and at its single use in the argument list. The value, the source checkbox and the argument position all stay the same, so the behaviour doesn't change. I'm not renaming the checkbox or the receiving parameter here. Those still need a look to confirm the meaning matches. There's nothing new for a test to pin down beyond the project still compiling.